The downloaded-themes screen code has naming leftovers that make it harder to read. The adapter's bind method calls its holder `personViewHolder`, which has nothing to do with themes. The adapter's create method stores the new holder in a throwaway variable before returning it. The activity's list field is capitalised like a class. Cleaning these up keeps the code clear without changing behaviour.

In `DownloadedAdapter`, `onBindViewHolder` takes its holder as `personViewHolder`, a name that has nothing to do with theme rows. It sets the row's name text and wires the delete and set buttons to `activity.onDelete(item)` and `activity.onThemeSet(item)`, both acting on the final `item` captured at bind time. I'm renaming the parameter to `holder` and leaving the captured-name logic alone, since the existing comment explains why it matters after deletions. In `onCreateViewHolder`, the temporary `pvh` adds nothing, so I return the new `ViewHolder(v)` directly.

In the same pass, the activity's `Themes` field becomes `themes`, to follow Java field naming. Every use changes with it: the initial copy from `parser.getDownloadedThemes()`, the size checks, the constructor argument and the `remove` in `onDelete`. `onThemeSet` writes through `pref` in place of a fresh `getDefaultSharedPreferences` call. I still need to confirm that `pref` is declared and initialised before that point. None of this should change behaviour. A test would only need to confirm that deleting and setting themes still act on the right row names.